The shared activity base classes now use different names for their setup steps. The shared helpers and enums have also moved to new packages. The return list filter screen still uses the old names and locations, so it no longer compiles against them.

The filter screen should keep working exactly as before:
- it opens with the return status, approval status and date range restored from the filter it was given;
- edits to the date range still arrive through the existing listener;
- the options appear in the same order.

Returns can't be filtered until this is fixed, and the same follow-through is needed on the other return screens.

Today ReturnListFilterActivity overrides a set of lifecycle hooks from BaseFilterActivity: setContentLayout, readExtras, initVariables, initViews, bindViewData and setupViewData. Every override is marked @Override and most call super. It also imports ApprovalStatusFilter from onReceiveResponse, ValidationUtils and ViewUtils from utils, and uses ViewUtils.indexOf to turn the saved status strings into spinner positions. The base classes and helpers have been reorganised, so these names no longer line up. Because of @Override, the compiler rejects each stale override.

I map each hook to its new name by what it does:
- setContentLayout becomes initLayout.
- readExtras becomes readIntentExtras. It still pulls the ReturnFilterCriteria out of "FILTER_DETAILS".
- initVariables becomes createHelpers. It builds statusOptions, and the ordering comment stays because applyFilter maps positions back with ALL first.
- initViews becomes bindViews. It finds both spinners and the date range fragment.
- setupViewData becomes populateViews. It fills the two spinners.
- bindViewData is the one that isn't a plain rename. Its only job here is pushing the filter's from and to dates into dateRangeFragment, so it belongs on initDateRange.

The other return screens follow the same scheme, for example ReturnOptionActivity's move to initLayout, readIntentExtras, bindViews and bindListeners. That keeps these subclasses consistent.

The imports follow the helpers' new homes:
- ApprovalStatusFilter now lives under enums.
- ViewUtils.indexOf becomes UiUtils.indexOf.
- ValidationUtils now comes from a package named u9. Why it has that name is unclear to me, but ReturnListActivity imports it from there too.

I'm not adding adapters or changing behaviour. Doing that alongside a rename would make it hard to tell a regression from a mistake in the mapping.

The risk here is ordering. populateViews reads statusOptions and approvalOptions built in createHelpers. It also uses the spinners found in bindViews. initDateRange uses dateRangeFragment, which bindViews looks up. I still need to check that the base class calls createHelpers and bindViews before populateViews and initDateRange. The old code relied on the same sequence under the old names. The null guards must stay as they are:
- setRange runs only when both the fragment and the filter exist;
- spinner selection is skipped when no filter was passed in.

Other files have to move together with this one. BaseFilterActivity and the base activity define the new hook names. Every other subclass, such as ReturnListActivity, ReturnOptionActivity and the new ReturnDetailsActivity, has to be on the same names. Anything else still importing ViewUtils, onReceiveResponse.ApprovalStatusFilter or utils.ValidationUtils needs a look before the old locations go away.

A test should cover two cases:
- Opening the filter screen with FILTER_DETAILS selects the stored return status and approval status, and shows the stored from and to dates in the fragment.
- Opening it without extras leaves default selections and doesn't crash.

A further check should confirm that choosing options and applying them still produces the same criteria. That shows the position-to-status mapping survived the move of option building into createHelpers.